The device time settings screen no longer fits the rest of the app. It still imports its nullability annotation, logger, time zone helper, loading dialog and device client from packages with unclear one-letter names, and it looks up views through `R.ViewIds` instead of the standard `R.id`. Related code, such as this screen's view binding and newer device screens, already uses androidx annotations, readable packages like `utils`, `dialog`, `logging` and `device`, and `R.id`. This screen needs to do the same so it builds with them and reads like the rest of the code. Its behaviour must not change.

Right now the screen pulls its pieces from packages whose names say nothing. The `@Nullable2` annotation on the `Intent` parameter of `onActivityResult` comes from `d`. `AppLogger` and `TimeZoneUtil` come from `k5`, `LoadingDialog` from `l5`, `Logger` from `a5`, and `DeviceClient` from `y4`. Every view lookup in `initViews` and every case label in `onClick` goes through `R.ViewIds` rather than the usual generated `R.id` class. Only the `TimePickerListener` import from `app.common.DateTimePicker` already has a sensible home, and I leave it as it is.

The need comes from the code around this screen. The binding for this layout, `DevTimeNewDeviceBinding`, now implements androidx `ViewBinding` and uses `@NonNull`/`@Nullable`. New screens import `device.DeviceClient`, `utils.AppStorage` and `utils.AppUtil`, and they call `findViewById(R.id...)`. Once those classes live under `utils`, `dialog`, `logging` and `device`, and ids are reached through `R.id`, this file will probably no longer resolve its imports. It has to move with them.

I could keep small alias classes under the old package names, or a `ViewIds` holder that forwards to `R.id`. That would avoid touching this file, but it keeps two names for everything and hides where things really live. The straight rename is simpler. Each old type maps one-to-one onto a new location, and the call sites keep the same class names (`AppLogger`, `TimeZoneUtil`, `LoadingDialog`, `Logger`, `DeviceClient`). So only the imports and the annotation name change, not the code that uses them. Switching to androidx's `@Nullable` is only metadata: it changes what lint and the IDE can check, not what runs. The comment in `onActivityResult` still holds. Only `RESULT_OK` results are applied, and on that path `data` and `timeValue` are assumed non-null. The annotation does not make that assumption any safer, and I am not changing that logic here.

The one edge case I want to check is the `switch` in `onClick`. Case labels must be compile-time constants. That worked with `R.ViewIds`, so it should work with `R.id` if this module's R fields are final. If the build makes resource ids non-final, which is usual for library modules and can be a build setting, the switch will not compile and would need to become an if/else chain. The `R` here is probably the app's `com.meye.evnorel.R`, but I will confirm that.

All the id names stay the same: `tsid321_menu_btn1`, `tsid321_ll_time_zone`, `tsid321_ll_check_time_type`, `tsid321_ll_device_time`, `tsid321_ll_NTP_server`, the four `tsid321_tv_*` texts and `tsid321_time_picker`. Only the holder class changes, so the layout must still declare every one of them. Beyond this file, any other screen that still imports from `d`, `k5`, `l5`, `a5` or `y4`, or uses `R.ViewIds`, needs the same treatment. A project-wide search should turn up none left once the old packages are gone.

A test should pin down that behaviour is unchanged. The screen should inflate with every field found by `initViews`, and each click should route correctly. The menu button triggers `saveDeviceTime`, the time zone row starts `Ac321SelectTimeZoneActivity` with `REQUEST_TIME_ZONE`, and the check-time-type row starts `Ac321SelectCheckTimeTypesActivity`. The device time row makes `timePickerView` visible, and the NTP row launches `Ac321SelectNTPServerActivity` with the current `srv_list`. The first check is a clean compile of the module.